The process method in HttpClient is hard to read because its local variables have one- or two-character names: l for the response listener, h for the HTTP connection, i for the input stream, e2 for the request header enumeration, and hs for the collected response headers. Anyone tracing a bug through the connection lifecycle has to keep checking what each letter stands for, and i looks like a loop index. I want these locals renamed so each says what it holds. The request flow, cancellation checks, error handling and cleanup must behave exactly as they do now.

Right now process casts its argument to an HttpRequest and takes the listener into a local named l. Inside the synchronized block it opens an HttpConnection into h and sets the method. It walks the request headers through an Enumeration called e2 and writes the body, if there is one, to os. It then reads the response code and message and gathers response headers into a Hashtable called hs by looping getHeaderFieldKey and getHeaderField until the key is null. If the request isn't cancelled it reads the body byte by byte from an InputStream called i. The finally block closes i, os and h. The catch clauses for ConnectionNotFoundException, HttpStatusException and the generic Exception each check l before calling req.fail, and the normal path delivers only when l is non-null and the request isn't cancelled.

Nothing here is broken. The trouble is readability. h, i, e2, hs and l tell a reader nothing, and i in particular suggests an integer counter, which is misleading in a method that also keeps a real index, headerIndex. The inline comments "// HttpConnection" and "// InputStream" on the declarations show the names didn't carry enough meaning by themselves. Once the names do, those comments are redundant.

I'll use descriptive names: listener, connection, in, headerNames for the enumeration, and responseHeaders for the table handed to req.setResponseHeaders. I'm keeping os as it is, since it is already a conventional name for an output stream and sits next to in. I thought about also pulling the header copying or body reading into helper methods, but that goes beyond a naming cleanup. The labeled break exchange and the try/finally nesting make extraction riskier than it looks. A pure rename keeps the change easy to review.

The main risks are shadowing and missed references. I need to check that none of the new names already exists in this method or shadows a field the method uses. The catch parameters are ce, he and e, and the old enumeration was named e2, not e, so headerNames is clear of that. The names in, connection and listener need a look against the fields of HttpClient and TaskQueue. A local shadowing a field would still compile but could confuse later readers. The name in is fine as a Java identifier; only the keyword is reserved.

Every use has to change together. That covers the setRequestMethod and setRequestProperty calls, openOutputStream, getResponseCode and getResponseMessage, the header loop, openInputStream with getType and getLength, the read loop condition, the null checks and close calls in finally, the three listener checks in the catch clauses, and the final deliver guard. The compiler will catch any reference I miss, because the old names stop existing. Since nothing outside the method touches these locals, no other file has to change.

Tests should pin down that behavior is the same. A successful request should still end with response headers, code and status text set and deliver called once. A request cancelled after opening should skip the exchange and not deliver. A ConnectionNotFoundException should still set HTTP_NOT_FOUND with the status text "Network connection not found." In every path the stream and connection should be closed exactly once. If the existing tests cover these flows, passing them unchanged should be enough.